The settings row still builds the full-width modifiers for its text fields through the old layout-modifier holder. Callers elsewhere in the UI are moving to the consolidated holder that the other screens now use, so this screen should use it too. Until it does, the old holder cannot be retired, and layout helpers stay split across two places. The settings row must look and behave exactly as it does now. Every field should still fill the row's width. Text entry, the expandable section and the number keyboard on the last field should all keep working.

Right now `SettingsRowContent` builds a width modifier for each text field by calling `LayoutModifiers.fillWidth` with fraction 1.0F. The first branch does this for the title, subtitle and value fields, all on `modifier`. The second branch does it for the second title field, the enabled field and the checked field, all on `modifier2`. Each result goes straight into `TextInputField.render` as that field's modifier. Nothing else in the file depends on which class produces that modifier.

The reason for the work is the wider move of layout helpers to one holder. The other screens are being switched in the same pass. `FailoverPageContent` moves its `fillMaxWidth` call, and `ContentLambda2` and `ComposeSwitchLambda` move their `sizeOne` calls. `BannerContent` moves `fillModifier`, `AndroidViewContent` moves `fullSize`, and a few places switch from `Dimens` to `Dimens2`. If this file kept calling the old `fillWidth`, it would be one of the last things holding the old holder in place. I plan to repoint the six calls to `LayoutModifiers2.fillWidth` with the same arguments. That means the same receiver modifier and the same 1.0F fraction.

I could instead leave the old holder as a thin alias that forwards to the new one, and not touch this file at all. That would keep two names for the same helper forever, and that split is exactly what this work is meant to remove. Calling the new holder directly at each call site is a small, mechanical edit, and it leaves the old class with no callers so it can go away later. I still need to confirm that `LayoutModifiers2.fillWidth` has the same signature and behaviour as the old one: a Modifier and a float in, a Modifier out, filling that fraction of the available width. If it differed, all six fields would change size without any warning.

The comments in this file stress that the `rememberedValue` slots must stay in order. A moved or extra remember block would pair a handler with the wrong slot. That risk does not apply here, because building a width modifier never touches the composer. I am only changing the class on the modifier line. The remember blocks for `StateUpdateLambda`, `ToggleChangeHandler` and the `SettingFunction` on the checked field stay where they are.

Other parts stay as they are as well. The single `InteractionSourceHolder` passed only to the title field stays. The `ExpandableSection` lambda that reads value and subtitle keeps its place, and so does the number `KeyboardOptions` on the last field. The flag integers passed to `TextInputField.render` are not mine to change either. Whether any other caller of the old `LayoutModifiers.fillWidth` remains in the project still needs checking before the old holder can be deleted.

For testing, the first check is that the project builds with no references to the old holder's `fillWidth` left in this file. A UI test of the settings row should then confirm three things in both branches. Each text field spans the full row width. Typing into each field updates its own state: title, subtitle and value in the first branch, and title, enabled and checked in the second. The last field still brings up the number keyboard. A recomposition check is also worth adding: after several recompositions, each field should still be wired to its own handler. That would catch any accidental reordering of the remember blocks.